Null checks across the app go through a home-grown helper class, `checks.NullChecks`, and not through Kotlin's standard runtime helpers. Its method names are not even consistent: some callers use `checkParameter` and `checkExpression`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. The result is a second, nonstandard vocabulary for the same guards. It must be kept in step with the Kotlin runtime we already depend on, and it confuses readers. All of these guards, including the ones in the sheet dialogs code, should use the standard Kotlin intrinsics. Behaviour must stay the same.

The sheet dialog helpers guard their inputs and platform return values through `NullChecks`. `setHighlightedText` checks the two `getString` results and the `String.format` output. `showRatingDialog`, `showSongDetails`, `showSongOptions`, `showImportLyrics` and `showEqualizerPresets` check their parameters. The metadata code checks the parsed `Uri` and `getTrackFormat` results. `showEqualizerPresets` also calls `checkNotNull(blurView)` before blurring, and it uses `areEqual` to decide which preset is marked selected. `findAudioTrackIndex` checks each track format. None of these calls does anything beyond asserting non-null or comparing, so they can be swapped one for one.

The problem is that this file already pulls in the Kotlin runtime. It imports `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Function0`/`Function1`, yet it routes null checks through a separate class. Elsewhere the same class is called with different method names. `InterAdsManagerKt`, `RecentSongsAdapter`, `ForYouAdapter` and `SortOptionClickListener` use `checkParameter` and `checkExpression`, while this file and `WidgetIcon` use the `checkNotNull…` names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with the same argument shapes used here. Moving every call site to it removes the duplicate and gives one naming scheme.

I could keep `NullChecks` and just rename its odd methods, or turn it into a thin forwarder to `Intrinsics`. Either way a wrapper would still exist that adds nothing. Calling `Intrinsics` directly is the least code. In this file the change is a plain import swap plus a mechanical rename. The argument strings stay as they are: "context", "audioModel", "getString(...)", "format(...)", "getTrackFormat(...)", and "list" for `songMenuItem`. Any thrown exception therefore still names the same parameter or expression.

Before I commit, I need to confirm that `NullChecks` really behaves like the intrinsics. Three things need a look: whether it throws `NullPointerException` or something else, whether its `areEqual` treats two nulls as equal, and whether `checkNotNull` with no message does the same as the Kotlin version. The preset loop is the sensitive spot. `Intrinsics.areEqual` returns true when both sides are null. If `presetName` is null and a preset has a null name, that preset would be marked selected. I need to check that this matches today's result. The `checkNotNull(blurView)` path only runs when `activityEqualizerMain` is non-null, and the comment beside it already expects a throw if the view is missing.

Every other caller has to move in the same sweep, or the build breaks once the helper goes away. That means the ads manager, the widget, the adapters, the sort listener and any remaining files. Callers of `checkParameter` map to `checkNotNullParameter`, and callers of `checkExpression` map to `checkNotNullExpressionValue`. After the sweep I will search the project for any remaining `checks.NullChecks` import before deciding whether the class itself can be deleted. Keep rules for the shrinker may also mention it and need a look.

For tests, a call to `showSongDetails` or `showRatingDialog` with a null context should still fail fast with a `NullPointerException` that names "context". `showEqualizerPresets` should mark exactly the presets whose names equal the current preset name, and a test should pin down the null-name case. `findAudioTrackIndex` should still return the first track whose mime starts with "audio/", or its not-found value when none does. A build check that no `NullChecks` reference survives would catch missed call sites.